In the order list screen, pulling to refresh can leave the refresh spinner stuck when the server returns no orders or the request fails. Switching order type can also briefly show stale rows or crash the list. Refreshing should always finish cleanly and show accurate contents.

When the list is reset in resetList, items is cleared but the adapter is never told, so the RecyclerView still thinks the old rows exist. It can then show stale rows, or probably hit an inconsistency when scrollToPosition(0) runs or new data arrives. I'll call adapter.notifyDataSetChanged() right after clearing, because the whole dataset changes at once and no finer-grained notification fits.

In showRefreshList, the empty branch returns early after showEmptyView(). showRefreshError only swaps in the error layout. Neither calls mRecycleView.refreshComplete(), so the pull-to-refresh header keeps spinning. I'll call refreshComplete() in both places. In the empty branch it has to come before the return. The non-empty path probably already completes the refresh further down; I still need to check that. A test should cover three cases: an empty refresh ends the refresh state, an error ends it, and after resetList the adapter reports zero items before the new data loads.